In the login flow, local variable names say little or mislead. The login response's "data" object is held in `tjObj`, and the account type is held in `resulT`. Readers have to guess what these hold. The names should describe the values, with no change in behaviour, so the login handling is easier to follow and maintain.

When the login response's code is "200", the code takes the "data" object, stores it in `tjObj` and passes it to `dealLoginResult`. Inside `dealLoginResult`, the "type" field is read into `resulT`. It is then compared with "0" to decide whether to read "phone" and set it on the `UserInfo`. Neither name says what it holds. `resulT` also looks like a typo of `result`, which is the parameter's name, so it invites confusion. I'll rename them to `data` and `userType`. They match the JSON keys they come from and what they mean. Similar unclear names in the share and version-check code are probably getting the same treatment alongside this.

This is purely a rename of locals, so scope is the only thing to check. `data` must not shadow any field or variable already in that callback, and `userType` must not clash with anything in `dealLoginResult`. The string comparisons, JSON keys and control flow stay exactly as they are. No new test is needed. Existing login tests, or a manual login with type "0", and with another type if a test account exists, should behave the same as before.